The time-picker dialog is hard to read and maintain because its time value and the calls on it use unclear short names, such as a type called b_2 and methods named f, e, d and a. Nobody can tell at a glance which field is read or how the allowed range is built. The clock view it hosts now works with Joda-Time DateTime values, so the dialog no longer fits it. The dialog should use the same readable date-time type and clearly named operations, and behave as it does now.

Right now the dialog builds a b_2 from today's year, month, day and current hour with minutes zeroed. It derives the minimum departure time with d(1) and the maximum with a(1), then hands both to the clock view's setTimeRange. When the dialog is accepted it passes f() of the clock's current value to MainActivity.setSelectedTab. onTimeChanged ignores its time argument and feeds the clock's own value back through e(1). The clock view's listener interface now declares onTimeChanged(MyClockView, DateTime), and getNewCurrentTime and setTimeRange work with DateTime too. So the override and the local variables here have to use DateTime or the file will not compile against the view.

I am keeping each operation's meaning and only giving it its real name. The comment and the min/max naming read as one day either side, so d(1) becomes minusDays(1) and a(1) becomes plusDays(1). f() is the hour given to setSelectedTab, so it becomes getHourOfDay(). e(1) is probably minusHours(1), which means onTimeChanged steps the clock back an hour each time a touch changes the hour. That looks odd, but it is a separate question, so I keep the mapping faithful, update the comment to name minusHours(1), and note that the behaviour still needs a look. The import moves to org.joda.time.DateTime, and the example comment about 14:37 on 5 March changes to the new type.

For edge cases, setNewCurrentTime clamps any value outside start and end, so stepping back an hour cannot leave the range. Building a DateTime from a local hour that falls in a daylight-saving gap can throw, as it probably could before. A test should pin down that the range is exactly one day either side of the current whole hour, and that the hour passed to setSelectedTab is the clock's hour of day.